In ClipboardSync, isSameEventData takes two JSONObjects named only jsonObject1 and jsonObject2. Which one is the pod event (read via "event_data") and which is the remote object (read via "data") is hard to tell. The parameters and locals should have names that show each side's role, with behavior unchanged.

isSameEventData reads "event_data" from its first argument and "data" from its second. It compares their toString output with TextUtils.equals, so a different key order counts as unequal. If either getJSONObject throws, it prints the stack trace and returns false. The names jsonObject1, jsonObject2 and the matching *Data locals say nothing about which side carries which key, so a caller can easily pass the arguments in the wrong order. That mistake would quietly look up the wrong keys and always return false.

I'm renaming the parameters to podEvent and remote, and the locals to podEventData and remoteEventData. I'm keeping the method signature's types and order as they are so callers need no edits. The null checks, the exception handling and the string comparison stay exactly as they are. This is a pure rename, so no behavior changes and no new test is strictly needed. An existing or new test could still check that identical payloads return true, that a differing key order returns false, and that a missing key returns false.